The paged lists (house management, search, rent orders, housing rental) do not reliably start again from their first page when the user returns from another screen. This shows up after a move-out, where the list should show page one once. The tests cannot yet cover leaving a screen and coming back to it, so these return paths go unchecked.

The test helper class already has steps for opening an activity through Robolectric, pulling a list past its end and waiting for conditions. It has no step for a screen going into the background and returning. The list activities probably reset their page counter and reload in onResume, so a test needs to drive that exact lifecycle step on an activity that is already running. Rebuilding the activity would not do, because that would lose the paging state the test wants to check. I will add a small static helper that pauses and then resumes the given activity through the instrumentation from InstrumentationRegistry. I prefer this over driving the Robolectric ActivityController because open returns only the activity, not its controller.

With the helper in place, the tests can check that after a return the list shows 10 rows again. They can check that the next pull brings page two, and that the end-of-data toast still appears. In the move-out case, after the result comes back, the list should settle at 10 rows and not load twice. The rent orders adapter is probably replaced on reload, so that test waits for a new adapter before it counts rows.